On a first launch the splash screen often has no default building when it sets up analytics and feature flags, because the building is looked up before any buildings are stored. That first launch also skips the auth-token step. And home can render before its MAC remote config is loaded, so its buttons aren't filtered. First launches should behave like later ones.

Today the first-load path in SplashV1Presenter runs its own coroutine around loadRemoteInfoForSegmentAnalytics and never goes through loadInfoAfterAuthToken. Later loads do go through it. Inside loadInfoForSegmentAnalytics, getDefaultBuilding is called once, before the flow is collected. On a fresh install nothing is stored yet, so every emission carries a missing or stale defaultBuildingEntity. That value then feeds LaunchDarkly, Segment and the MAC uuid. I want to route both cases through loadInfoAfterAuthToken. Inside it, I'll pass !isFirstLoad to loadCachedInfoForSegmentAnalytics, since that parameter probably means "use the cache" and a first load must read remote. I'll also read the default building inside collect, after buildings and user are stored. I'm dropping the duplicate branch rather than patching it, because it was the only thing skipping the token check.

loadMACImplementation currently fires a separate coroutine, so it races the content load. I'll make loadHomeScreenContent suspend so the MAC config is awaited before content loads. Callers need a coroutine scope, which still needs a look, and the MAC loading has to live somewhere the suspend call can reach. A flow that emits twice still reposts the action each time. Tests should pin down three things: a first load with an empty cache gets a non-null default building, the auth token is requested before segment info loads, and MAC config completes before home content loads.